The renderer chooses between left and right pole descriptions with bare literals 0 and 1, both in the public getters and in the shared helper's comparison. Readers cannot tell what the numbers mean without tracing the helper. The side should be named explicitly, with unchanged output.

Right now getPoleDescriptionsLeft passes 0 and getPoleDescriptionsRight passes 1 into getPoleDescriptionsAsMap. The helper walks usedElementIds, looks up each PoleDescription, and puts description.left in the map when the flag equals 0. Any other value, not just 1, falls to the else branch and yields description.right. The meaning of 0 and 1 lives only in that comparison, so the callers and the helper can drift apart without anyone noticing. I want named side constants on PoleDescription, LEFT and RIGHT, used in both getters and in the helper's check.

I am keeping the int parameter and the if/else shape rather than switching to an enum or a boolean. That keeps the helper's signature and the step argument as they are, and the edit stays small. PoleDescription.LEFT and PoleDescription.RIGHT have to exist and probably must equal 0 and 1, so I still need to check where they are defined. Any other callers of the helper should get the same treatment. A test should pin down that the left getter returns the left texts and the right getter returns the right texts at the same positions as before.